Saving the program dialog loses or misplaces data in two cases. When I copy a program with "copy filter" ticked, the copied filters come out empty or wrong. Their values are not found for the copied params, they are stored against the old filter, the objective parameter's values are skipped, and a param I added in the dialog gets no filter values at all. When I edit an existing program, changes to dependencies are not saved. A copied program should carry the same filter selections as the original, new params included, and edited dependencies should persist without being duplicated.

On the copy path, SaveProcessPropertiesThread saves the process first and then saves each param as a copy. It sets the dialog's Param to the copy's id so that later dependency code refers to the new params. After that it saves the objective parameter. If copyFilter is selected, it walks the old filters and lists the new process's params with selectParams. For each param it looks up FilterValues under pp.editProc, the old filter and param.getId(). That id is already the new param's id, so the lookup is made with an id that belongs to the copy and not to the edited process. The new values are then written with filter.getId(), the old filter, and newFilter.save() only runs after the loop, so no new filter id exists while the values are written. The objective parameter is never visited, because selectParams leaves it out.

The root cause is that the old param id is overwritten before the filter step needs it. I don't want to reorder the whole method, because the dependency code relies on the id swap happening early. Instead I'll record the old id in a map keyed by the copied Param just before the swap. For the objective parameter, I'll read the old id from selectObjectiveParameter on the edited process. The lookup can then pass the old id and stay scoped to the edited process and old filter, which matches how FilterValues were stored there. I'll save newFilter before the loop and write newFvs with newFilter.getId(). I'll also switch to selectParamsInclusiveObjectiveParameter so the objective parameter's values get copied too.

There are edge cases. A param added in the dialog has no old id, so there is nothing to read. In that case I'll call param.initFilter(), which probably gives it all its values for the filters as they stand. That is why newFilter has to exist first, and it should get a look to confirm it covers the new filter. getAVIDListForNewProcess takes tempHashMap.get(param). The objective parameter never had an entry there, so I'll put an empty map for oParam rather than hand it null. The map lookup uses Param as a key, so it depends on the same Param instances coming back from the params query, or on Param's equality. I need to check that.

The edit branch is a separate problem. It saves params and calls initFilter with the newly added value ids, but it never writes the dialog's dependencies, unlike the new-process branch. I'll loop over pp.tableItemToDependency. For each DependencyHelper I'll fetch the stored dependencies for the dependent param with Dependency.getDependenciesForParam. If one exists I'll reuse it, and otherwise I'll create a new one. Then I'll set process, depends/dependsOn param ids, min-max and positive flags, and the value id list before saving. Updating in place avoids piling up a second row each time the dialog is saved. The approach assumes one dependency per dependent param, which is how the dialog seems to model it.

Nothing outside this method should need to change, apart from the query that includes the objective parameter. I believe that query already exists on Process, but it's worth confirming.

The dialog test that drives the real widgets should pin this down. One case copies "simple" with filters and checks that every param of the copy, the objective parameter included, has FilterValues under the new filter's id, mapped to the copy's value ids. Another adds a param during the copy and checks that it gets all its values. A third edits the y-on-x dependency and checks that exactly one dependency is stored with the new settings.